Several error-code constants in ObraTixExceptionCode have misspelled names: BANNDED, REQUESET, INVALD, RROR, TRIGGLE and CAPATCHA. These names are part of what callers type when they check for specific failures. The typos make the constants hard to find by search, look careless in the public API, and invite mistakes when people guess the correct spelling. The constants should be spelled correctly, and every place in the project that refers to them should follow. The numeric codes themselves must not change, because other code compares against those values.

The class ObraTixExceptionCode holds a flat set of public static final int error codes. Seven of them have typos: E_APPLICATION_NOT_EXISTS_OR_IS_BANNDED (-1), E_ACCOUNT_IS_BANNDED (-102), E_SERVER_REQUESET_FREQUENT (-503), E_INVALD_ACTIVATION (500010), E_FILESIZE_RROR (-1005), E_ACTIVE_COUNT_TRIGGLE_LIMITS (-624) and E_SEND_CAPATCHA_ERROR (500017). I plan to rename each one to its correct spelling and leave every value exactly as it is. I keep the values because callers, and probably server responses, match on the integers, not the names. E_APPLICATION_NOT_EXISTS_OR_IS_BANNED shares -1 with E_FAIL, and I leave that as it is, since changing it is outside a spelling fix.

One alternative is to keep the old names as deprecated aliases pointing at the new ones. That would avoid breaking code outside the project, but it keeps the typos searchable and doubles the constant list. These appear to be internal codes in one project, so I would rather do a clean rename and update every reference in one pass. If a downstream consumer turns up, I can add aliases later.

The main follow-up work is finding every use of the old identifiers across the project. That probably includes switch statements and the code that maps codes to messages, and any string that was built from a constant name would need a look too. Because these are compile-time int constants, javac inlines their values into other classes. A stale reference elsewhere therefore shows up as a compile error once that class is recompiled, so a full clean build is the real check. A test should confirm that each renamed constant still has its old value: -1, -102, -503, 500010, -1005, -624 and 500017. That proves the rename did not change behavior.